The rate-alert preference accessors have misleading names. `getShouldShowRateAlert` returns true when the dialog must never appear again, so the call site reads backwards and needs a comment to explain it. The accessors should be named after what the stored value actually means. No user-visible behaviour, and no already-saved user choice, should change.

Right now `shouldShowRateAlert` returns false as soon as `SharedPrefDataAccess.getShouldShowRateAlert` returns true. The positive and negative buttons both call `setShouldShowRateAlert(context, true)` so the dialog stops appearing. The stored flag therefore means "don't show again", but the accessor names say the opposite. That is why the comment above the check has to spell out that a stored true suppresses the dialog. I rename the pair to `getDontShowRateAlertAgain` and `setDontShowRateAlertAgain` and update the three call sites in `AppRater`.

I keep the underlying preference key as "shouldShowRateAlert" and the default as false. Renaming the key would lose existing users' saved choice and could bring the dialog back for people who already rated or declined. Inverting the stored value would need a migration for the same reason. Any other callers of the old names probably also need updating, and I still need to check that. A test should confirm that after the dialog is accepted or refused, `shouldShowRateAlert` returns false, and that a fresh install still defaults to false under the unchanged key.